The chat job that applies a reply once loading ends is still written against base types and method names whose meaning is unclear (a superclass, a completion type, a scope type, and short one-letter overrides). That makes it hard to read, hard to test and awkward to call from ordinary coroutine code. I want this job, like the related save, reset and clear jobs, expressed in standard Kotlin coroutine terms: a suspend lambda taking a coroutine scope and a continuation, finishing with the usual Unit. Its behaviour on the chat must stay exactly as it is.

SendTranslationJob currently extends qe.h_2 and takes an oe.a_2 completion. It overrides k, n and r. k casts its first argument to oh.b0 and its second to oe.a_2, builds a fresh job through n, and runs r with Unit.a. r reads pe.a_2.COROUTINE_SUSPENDED into an unused local and calls je.p_2.b on the incoming result. It then clears the loading state and handles the reply: the subscription branch logs "AT_Bot_sub_content", appends a text item, shows the guide, pushes to the tips state and returns. The reach-limit branch shows a toast, and a direction item may be appended. The logic is fine. The problem is that the shape around it uses names whose meaning is unclear, so nobody can tell from the class itself that this is a two-argument suspend lambda.

The call pattern (super(2, completion), a create-style copy method, and a resume method that first checks the result) matches Kotlin's SuspendLambda contract. So I map the pieces onto it directly. The base type becomes SuspendLambda and the completion type becomes Continuation. k becomes invoke, n becomes create, r becomes invokeSuspend. The scope cast becomes CoroutineScope, the result check becomes ResultKt.throwOnFailure, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and every Unit.a becomes Unit.INSTANCE. I could wrap the old types in adapters instead, but that would keep the unclear names alive and add a layer. The save-message, save-item, reset-chat and clear-list jobs follow the same pattern, so I am converting them the same way for consistency.

I leave the body alone: the LiveData calls k and j, ToastUtils.showToast(2131820592), and the order of state updates all stay as they are. Helper names elsewhere, such as oh.g1_2 and le.h0_2 in the sibling jobs, are out of scope here. The unused suspended local stays as well. invoke still casts its first argument, so a non-CoroutineScope argument throws ClassCastException before the body runs, just as the oh.b0 cast did. The constructor now takes a Continuation, so every place that builds these jobs or launches them probably still needs a look to make sure it passes standard types.

A test should call invoke with a real CoroutineScope and a Continuation, using a reply in each branch. It should check that the loading state ends false. In the subscription branch it should check the text item is appended, the guide is set true, the tips state receives Unit.INSTANCE and the return value is Unit.INSTANCE. In the reach-limit branch it should check the toast. It should also check that create returns a distinct job carrying the same view model, reply and result item, and that a failed result passed to invokeSuspend is rethrown.